Three travel bugs in personal and public dimensions need fixing. A visitor who visits a friend's dimension while already inside it loses their original return point, so leaving strands them inside. A visitor who lands at the origin fallback can be placed at the wrong height. A player who creates a public dimension gets no return point, so leaving does not bring them back to where they started.

In the visit path, each call records `withVisitReturn(TravelPoint.of(actor))` before teleporting. If the actor is already in the target dimension, for example when they use visit again while inside, the point saved is a spot inside that same dimension, and it overwrites the real outside return point. I'll guard the update so it runs only when `actor.method_37908().method_27983()` differs from `target.method_27983()`. I'm comparing dimension keys rather than level objects because it makes the intent clear. The sibling visit method needs the same guard.

In the fallback branch with no visitor teleporter, the surface height is read at column (0, 0) via `method_8624`. If that chunk isn't loaded yet, the read probably returns a bogus low value. `Math.max` then clamps it to 0, so the visitor ends up at y=0, likely inside terrain. Calling `target.method_8497(0, 0)` first forces the chunk to load, as the comment says teleportToPublic already does. Public creation teleports the creator without recording `withPublicReturn`, unlike teleportToPublic, so I'll record it before the teleport, while `TravelPoint.of(player)` still gives their current position.

Tests should cover several cases. A repeated visit from inside the dimension should keep the first return point. A visit from outside should still record a return point. A fresh origin landing should sit on the surface rather than at 0. Leaving a newly created public dimension should return the creator to where they stood.